The method in StrUtil that compares an old and a new comma-separated list of group IDs gives wrong results. It treats an ID as present when it only appears inside a longer ID: "1" matches "12". The method should compare whole IDs only, so that the added, kept and removed group sets come out right.

Right now the loop over newGroupCombArray checks oldGroupCombStr.contains(newGroup) to decide whether a new ID goes into the shared set (oldGroupCombStr1) or the new-only set (newGroupCombStr1). The second loop works out the old-only set with !oldGroupCombStr1.contains(oldGroup). Both are plain substring tests. So if the old list is "12,3" and the new one has "1", then "1" is wrongly counted as already present. The same thing happens in the difference step. I fix this by wrapping both the haystack and the needle in commas so only whole tokens match. oldGroupCombStr gets a comma on each side. oldGroupCombStr1 is built with a trailing comma after each ID, so it only needs a leading one.

Splitting into a Set would be cleaner. But the method builds its results through string concatenation, and bracketing with commas fixes the matching without changing that shape. I still need to check how the inputs are formatted. A trailing comma or spaces around IDs would leave empty or padded tokens that behave differently. A test should cover IDs that are prefixes or suffixes of each other, such as "1" against "12" and "21", in both loops.